In TextFrameAdapter, the local variable holding the computed preview height is named `muc`, which says nothing about what it holds. Please give it a descriptive name so the layout code reads clearly. Behaviour, including the exact pixel height of the preview, must stay the same.

The adapter works out a preview height that keeps the canvas aspect ratio at full screen width. It multiplies ScreenMetrics.screenWidth by MyLunchApplication.canvasHeight in int, casts the product to float, divides by canvasWidth and truncates back to int. It then builds LinearLayout.LayoutParams with that value minus one. The comment above already explains this as the preview height, yet the variable is called `muc`, which is opaque. I am renaming it to previewHeight so it matches the comment. This is a pure rename of a local. I keep the arithmetic and its order exactly as they are, including the int multiplication before the cast and the minus one, because the comment documents them, and its worked example (1080 wide with a 1280x720 canvas gives 607, then 606) depends on the truncation and the minus one.

I am not tidying the computation while I am here. The name change should carry no risk. Because the variable is local, nothing else in the class or project refers to it. No test has to change. At most, a test could check the 1080-wide example still produces a height of 606.